The recharge task inside McardRechargeFragment names its background parameters arrayOfInteger and paramArrayOfInteger. These names say nothing about their role and read as clutter. They should get a plain, conventional name so the AsyncTask overrides are easier to read and maintain. Behaviour must not change.

The recharge task overrides doInBackground(Integer[]) and simply forwards its argument to submitInBackground(Integer[]), which builds a ServerApi from activity and accountId and returns a ResultHolder.Result. Both parameters have unclear, type-derived names, arrayOfInteger and paramArrayOfInteger. Renaming both to params matches the usual AsyncTask signature and makes the forwarding call obvious. I'm only changing parameter names, not the signatures or types. Callers pass arguments by position, so nothing outside these methods is affected.

The one thing I must check is whether submitInBackground refers to arrayOfInteger anywhere in its body beyond the lines I touch. If it does, those uses need the new name too, or the class won't compile. I'll also check that no local or field named params would be shadowed inside either method. Behaviour stays the same, so there is no new test to write. Compiling the class and running any existing recharge tests is enough to confirm the rename is purely cosmetic.